When a scanned code is substituted into a callback link on the scan screen, some codes come out wrong or crash the navigation. If the scanned text contains a dollar sign or a backslash, the scan-result placeholder in the callback address is replaced incorrectly, or the substitution throws. Separately, when a callback key in the scan response JSON is missing, the extracted callback value becomes the literal text "null" rather than no value. Scanned codes should appear verbatim in the callback link, and an absent callback field should count as absent.

The capture activity builds a callback link from either the scan response's callbackValue or the selected category's callback. It then replaces the host placeholders and the result placeholder, both plain and URL-encoded, using String.replaceAll. The same replacement runs in the helper that takes a link after replaceHostPlaceholders. replaceAll reads its second argument as a replacement template. A resultKey holding "$1" or a trailing backslash is therefore taken as a group reference or escape, and it either throws or loses characters. Scanned barcodes are user data, so I cannot assume they are free of such characters.

The fix is to pass resultKey through Matcher.quoteReplacement wherever it is used as a replacement, and to import java.util.regex.Matcher. I prefer this to switching to String.replace, because resultPattern and encodedResultPattern are used as regexes alongside the host patterns. Keeping replaceAll leaves their matching unchanged and only makes the substituted value literal. The host replacements use ApiUrls.serverHost.basicHost, which is configuration and not scan input, so I leave them alone. All four result substitutions across the two navigation branches, plus the two in the link helper, need the same treatment so none of them is missed.

In extractCallbackValue, the loop walks callbackKeys and assigns String.valueOf(value) on each step that does not break out on a JSONArray. A missing key then yields the string "null" instead of null, and callers that check TextUtils.isEmpty on callbackValue would treat it as a real callback and navigate to it. I make a null value stay null.

Tests should scan or manually enter a code containing "$" and a backslash and assert that the routed URL contains it unchanged. They should also feed a response without the callback key and check that no navigation to a "null" address happens.